When a message is deleted in the message list and the server call fails or answers with a code other than "success", the list is never reloaded. The deleted row is already gone locally, so the screen can get out of step. The list should refresh whatever the server answers.

In MessageListActivity, the delete request's callback reloads the list with initMessage() only inside onResponse, and only when delMsgResponse.getCode() equals "success". On any other code, onResponse just dismisses the loading dialog. onError shows the exception message as a toast and does nothing else. The local row is already gone at that point, so in those cases the on-screen list can stop matching the data it should come from. I move initMessage() out of the success branch so onResponse always reloads, and I call it in onError too. The "删除成功" toast stays tied to the "success" code, because that message is only true then.

I could instead reload once before sending the request. But then the refresh would not wait for the server's answer, so I reload in both callbacks. The error path keeps its toast of e.getMessage(). A test should cover three cases: a failing request, a non-"success" code, and a success. In all three the list should be reloaded, and only the success case should show the toast.